The Create Key Pair response handling writes and reads the two unique identifiers public-first. The KMIP encoding puts the private key's identifier first and the public key's second. So when we talk to a real server, or another implementation reads what we send, the two keys come out swapped: callers get the private key's ID where they expect the public one, and the reverse. Round trips within our own code hide this because both sides share the same wrong order. Both parsing and encoding should use private-then-public, so identifiers line up with the specification and with peers.

The parser in KMIPCreateKeyPairResponse walks the structure's fields and handles tag 4325524, the unique identifier, by position. The first occurrence goes into uniqueIdentifierPublic and the second into uniqueIdentifierPrivate. A third is rejected rather than overwriting either. getKMIPDataTypeObjects writes public then private to match. The constructor already takes private first, and its doc comment calls that "the reverse of the encoded order", so the internal order was chosen on purpose but against what the encoding needs. The fix is to make the first identifier private and the second public, in both the parser and the writer.

I could leave encoding alone and only remap at the boundary, but the comment on getKMIPDataTypeObjects points out the real constraint. Parser and writer must agree, or a round trip swaps the keys. So I flip both together and leave the third-identifier rejection as it is. The constructor's argument order stays the same. Only its comment changes, since private-then-public is now the encoded order too, and the comment near the post-loop checks also needs rewording. The checks still run after the loop because an identifier may be followed by other fields. The public-key null check is unchanged and reads uniqueIdentifierPublic. With a single identifier, only the private one is set, so the public check is the one that throws. The comment should say that rather than the old claim about the private check.

A test should decode a payload with two identifiers in a known order and assert the first lands in the private field and the second in the public. It should also build a response, encode it, check that the private identifier is emitted first, and confirm a decode round trip keeps both in place. A single-identifier payload should raise the public-key missing error, and a third identifier should still be rejected.